SelectionController reads and writes its integer version counters through accessors named h() and i(). These names say nothing about what the calls do, so the refresh and invalidation logic is hard to follow. The calls should use descriptive names, and behaviour must stay the same.

In SelectionController, invalidation writes lastStateVersion + 1 into stateVersion so that refresh() sees a difference and rescans. refresh() then compares sourceVersion with lastSourceVersion, and it applies the request only when they differ, switching on request.ordinal(). Every read of these counters goes through h() and every write through i(). From how they are used, these are probably a getter and a setter for a plain int value. I am renaming them to getIntValue() and setIntValue(). This is a rename only. The comparison, the +1 offset, and the once-per-version rule stay exactly as they are.

The real work is in the holder class that declares h() and i(). I have to rename the methods there and update every other caller across the project. Some callers probably still need a look to confirm they use the same methods and not unrelated ones with the same names. I am not adding wrappers that keep the old names, because that would leave the unclear calls in place. A test should pin down two things: a request is applied exactly once per sourceVersion change, and invalidation forces a rescan.